The home "life" screen no longer builds against the current shared view-pager layout binding and the current state-observation helpers. The views it reads (the tab strip, the pager, the retry button inside the no-network layout, and the like-message badge) are now reached under different binding names. The callback style for reacting to the tab-table result has also changed, and the old badge-count formatter is gone. The screen should compile again and behave exactly as before: same tabs, default tab, retry layout and badge. Sibling screens have already moved to the new conventions.

Today `HomeLifeFragment` inflates `ViewPagerIndicatorBinding` but reads its views through names like `tabLife`, `vpType`, `noNetworkLayout.retryButton` and `tvLikeMsg`. The binding the project now generates probably exposes the same views as `indicator`, `pager`, `includedBinding` with its `actionButton`, and `titleView`, so the old references no longer resolve. The fragment also observes `viewModel.tableResult` through `observeState` with builder-style `onSuccess { }` and `onFailure { }` blocks. It formats the badge with `CountFormatter.format`. The neighbouring fragments are moving to `observeWithListeners`, where callbacks are assigned as properties, so this file has to follow the same convention.

I'm keeping this to renames and not restructuring anything. The logic is correct and commented. The two title and fragment lists are cleared and refilled in place because the tab binder and pager hold those same instances. The indicator navigator and the pager adapter are notified only after both lists are rebuilt. The first tab with `isDefault == 1` is selected without smooth scrolling, and the pager stays put if there is none. The top margin still comes from `DensityUtils.statusBarHeight` only when a context is available. I could wrap the new binding names in local aliases to keep the old identifiers, but that just hides the mismatch. Touching each reference directly keeps the file consistent with the others.

For the observer, I use `observeWithListeners` with `onSuccess = { table -> ... }` and `onError = { ... }`. The semantics I care about are these: success hides the included no-network layout, and failure shows it while leaving existing tabs in place. The sibling screens suggest the new API separates `onError` from a two-argument `onFailed`. I still need to confirm whether `onError` alone fires for server-side failures as well as exceptions. If it doesn't, a business failure would no longer reveal the retry layout, and I'd want to handle that rather than let it slip. I also need to check whether the success lambda's parameter is nullable in this API. `EntertainmentFragment` guards with `it?.table`, while this code dereferences `table.table` directly. If the compiler accepts it, the type is non-null here.

The badge update keeps its rule. A positive count shows the view, zero or negative hides it, and the text is always set so it is current when shown again. Only the formatter changes: I call the top-level `formatBadgeCount` in place of `CountFormatter.format`. Its output for large counts should match what users saw before, which is worth a quick look at its implementation.

The retry click now hangs off `includedBinding.actionButton`, and the status-bar margin, over-scroll disabling, `bindTabs` arguments and cache-size call on the pager's internal `RecyclerView` all move to the new names unchanged. Other files that referenced the old binding field names or `observeState` need the same treatment. Those are probably part of the same sweep and should be compiled together.

A test should pin down several things. On a successful table load, the retry layout is gone, titles and pages have equal length, and the pager lands on the first default tab without animation, or keeps its page when there is no default. On failure, the retry layout is visible and earlier tabs survive. Tapping the action button triggers a reload. The badge is hidden for zero and negative counts, visible for positive ones, and its text matches the formatter.